Callers of the preferences manager use mismatched ways to reach it: some go through `instance`, and some use alternate method names such as `getStringOrDefault` or `contains`. Every call site should use one consistent set of method names, so the code reads the same everywhere and keeps building without behaving any differently.

In `PersonalisedConsentAdapter`, the card's click listener reads `PERSONALISED_CONSENT_TYPE` with `getStringOrDefault` and an empty-string default. When that value is empty, it calls `onAgreeButtonAction(true, …)` and passes the stored type and text rather than the tapped card's values. Elsewhere the same kind of read already goes through `getStringWithDefault`, for example in `ParseUtils` and the onboarding save. So this call site is the odd one out. I'm probably moving the whole codebase onto a single API, calling `PreferencesManager` directly instead of through `.instance` and using `containsKey` instead of `contains`. I'd rather rename this one call than keep `getStringOrDefault` as a parallel alias.

The behaviour has to stay the same. With `""` as the default, a missing key and a stored empty string should both still take the first branch and pass `true`. The else branch stays as it is. Any other remaining `getStringOrDefault` callers probably need the same rename, which still needs a look. A test should check that tapping a card with no stored consent type calls `onAgreeButtonAction(true, storedType, storedText, position)`.